The Saved tracks tab misbehaves in two ways. After a save is refused for want of a tariff, opening the tab shows the track list with an empty Saved card instead of its notice, whose button should offer a tariff. And its "Save tracks" row does not download tracks that are listed but not yet on the device, for example ones saved over mobile data while saving was Wi-Fi only. Both should work: the notice appears whenever the tab has nothing to show, and "Save tracks" downloads everything still missing once the network settings allow it.

In the adapter of the my-music screens, `ExtAdapter.setTrackSource` reports loading to its listener for every non-null source. It sends true, then subscribes to `loadRange(0, 1).first()` and sends false once the first items arrive or the load fails. That fits a source that really loads, a `LoadingMoreList`. The saved tracks, though, can come from a collection already in memory, whose screen decides for itself between the empty notice and the content. The loading signal probably overrides that decision, which would explain why, after a refused save, the tab shows the list with an empty Saved card rather than the notice. So I will only report loading when `source.observableCollection` is a `LoadingMoreList`, and I will say so in the class and method comments.

The "Save tracks" row breaks in a different place. `TrackListMapper` casts the incoming collection to `Collection<Track>`, but what the saved tracks screen holds are `SavedTrackViewModel` items, so the cast names the wrong type. Each item becomes a cache-state source, and `FirstNotDownloadedFunction` then combines them with `findFirst(NotDownloadedPredicate.INSTANCE, 0)`, which yields a cache state rather than an answer. The consumer wants to know whether anything is still not downloaded, so `match` with the same predicate is the right call, and I will reword the comment to match. I prefer fixing the types and the combiner where they are wrong over special-casing the row. The rest of the download path may well be fine; the tests will tell.

The tests carry most of the weight. `savedTracksTabOffersTariffWithoutOne` currently just opens the library and the tab, which never reproduces the broken state. It needs to try `saveToDevice` on "Blue Null" first, wait for the tariff dialog, dismiss it, go back, and only then open the Saved tracks tab. There it should expect the `cached_tracks_message_notice` text and check that tapping it offers a tariff. The tariff dialog is the one carrying the `subscription` string, and the store-playlist test waits on `action_connect`, so I will change that to `subscription` as well, keeping both tests consistent.

For the save-all case, I will give user "1" a premium tariff, open the tab once so the saved tracks are loaded, and switch Wi-Fi only on. Robolectric's network counts as mobile data, so the track should then be listed but not downloaded. I save "Blue Null", go back, and assert that the file for "t13" does not exist. Then I switch Wi-Fi only off, reopen the tab, wait for the `save_tracks_title` row, tap it, and wait up to 15 seconds for the file to have a nonzero length.

There is a timing trap here. If I leave the screen before the save to the saved playlist finishes, the rest of that work is dropped, including the track's place in the saved list, and the later download would have nothing to fetch. A small `awaitSaved` helper can wait for the `snackbar_playlist_created_add_track` message formatted with "Saved". A `toggleWifiOnly` helper can click the `popup_menu` switch through `SettingsJobsTest.openSettings` and then go back, so the test does not repeat that sequence twice.

Edge cases I want covered: a failed first load must still clear loading for real loading sources, which the error branch keeps. An in-memory source that is empty must leave the notice visible. The "is anything missing" check should be false when every track is downloaded, so the row never starts needless work. I should still look at where the combined result is consumed, to be sure it expects a boolean.